The banner ad on the individual player stats screen uses a bare ad listener, so its load events get none of the app's shared ad handling that other screens have. It should get that handling, and a repeated load success must never add the banner view to the layout twice.

Right now the banner listener in MoreTabIndividualPlayerStatsActivity is a plain AdListener. Its onAdLoaded strips padding with AppUtil.removePaddingFromAdWebViwe and then always calls llAdParent.addView(mAdView). I want this screen to go through the project's CustomAdListener, built from mActivity and adId, so the shared ad behaviour applies here too. What that class does inside still needs a look. Because I override onAdLoaded, I have to call super.onAdLoaded() first, or the shared logic for the load event is skipped.

The other issue is that onAdLoaded can fire more than once, for example when the banner refreshes. A second addView on a view that already has a parent throws. So I only add mAdView when getParent() is null. I keep the load-then-attach approach, so a failed request still leaves the ad area empty. A test should check that two onAdLoaded calls attach the view exactly once without throwing, and that super runs each time.